In the Compactor class, the compatibility check inlines the code that hides edges marked under TreeReductionStage.NON_TREE_EDGES_DPKEY. This clutters the check and can't be reused. The hiding should live in one reusable place, and the check's behaviour must stay exactly the same.

Right now the check returns false early when there is no compatible layouter. Otherwise it creates a GraphHider on treeLayout and fetches the map stored under TreeReductionStage.NON_TREE_EDGES_DPKEY. If that map exists, it walks every edge and hides each one whose getBool(e) is true, then continues with groupLayouter's element map. The map is a NodeMap called nodeMark, but it is read per edge. That naming is confusing, and the loop sits in the middle of unrelated logic. I want to pull this into a helper that takes the graph and returns the GraphHider, so the caller keeps the same configHelper variable and the later code is unaffected.

The helper has to return a hider even when the map is null. The rest of the method probably uses configHelper afterwards, likely to unhide the edges, so returning null would break it. I need to define the helper in this class with the same semantics. Hiding must be keyed by edge, with no extra filtering.

A test should pin down three cases. First, edges marked true are hidden during the check. Second, unmarked edges stay visible. Third, a missing map hides nothing and the check still runs normally.